The ad initializer still points at old locations. It imports NativeAdCache from a package outside the other cache pools and initialises the retired CacheHelper store instead of the app's current settings store. It also asks two pools to refresh while the rest load. It should compile against the current packages, initialise the same store the rest of the app reads, and start every pool the same way.

Today AdsInitializer pulls NativeAdCache from ads.sdk.core.ad.pool, while AdCache, FeedAdCache, InterstitialAdCache, SplashAdCache and DefaultAdCacheManager come from ad.cache.pool. initializeOnce calls CacheHelper.init behind a static initialized flag. The other code now reads SettingsStore. The splash ad looks up cached image paths with SettingsStore.getString, and the test support calls SettingsStore.init directly. If only CacheHelper is initialised here, those reads probably go to a store nobody set up. So I move NativeAdCache's import to ad.cache.pool, switch the init call and its doc comment to SettingsStore, and keep the once-only guard exactly as it is.

In initializeAdManagers, FeedAdCache and AdCache call refresh while the others call loadAd. I make all six call loadAd(context) so the pools share one entry point, matching the other pools' loadAd naming. I still need to check that loadAd exists on those two classes and whether refresh did anything extra, such as clearing state, that a plain load would skip. The method still must not call initializeOnce. A test should check that a second initializeOnce never re-runs SettingsStore.init and that each pool receives a load request.